The search details screens still use the old response status and emptiness check, so they no longer match the reworked HTTP response wrapper. They should follow the new status states and emptiness property while keeping today's behaviour: the refresh finishes, and empty results show the banner over the fallback rows.

Right now the observer on searchProductLiveData3 branches on HttpResponseStatus.Status.LOADING with an empty body. In SUCCESS it calls finishRefresh, then checks response.isEmpty() to decide whether to show llSearchEmpty. The response wrapper is being reworked: the status has start and empty states in place of loading, and emptiness becomes a property rather than a function. So this code has to adapt. I map the old no-op loading branch to START and EMPTY together, which leaves both as no-ops, and read isEmpty as a property. The SUCCESS path stays the same. An EMPTY status could arguably show the banner itself. I probably keep that out of scope and look at where EMPTY is emitted before deciding.

SearchDetailsFragmentNoViewPager needs the same isEmpty change. Any other callers of the old status or method still need a look. A test should check that a SUCCESS with isEmpty true shows llSearchEmpty and fills the list from the other field. It should also check that a refresh with loadMore false replaces the old results instead of appending to them.